The injection factory for the main dispatcher no longer matches the module it calls. `ProfilesModule` now exposes `provideMainDispatcher`, which takes an `ActivityTransitionDispatcher` and returns a `TransitionCallback`. The factory, however, is still typed against `ProfileConfigurator`, `BackgroundDispatcher` and `MainDispatcher`. Downstream factories such as `ServiceStarterFactory` now ask for a `Provider<TransitionCallback>`, so the dependency graph fails to wire up or compile. The factory should produce the type consumers request and take the module and dispatcher types the module actually uses.

Right now `JedAIApiComponent` implements `Factory<MainDispatcher>`. It holds a `ProfileConfigurator` and a `Provider<BackgroundDispatcher>`. `get()` pulls the background dispatcher and passes it to `profiles.provideMainDispatcher`, then wraps the result in `Preconditions.checkNotNull` with a message from `decryptString("")`. The module is `ProfilesModule`, and its method now has the signature `TransitionCallback provideMainDispatcher(ActivityTransitionDispatcher)`. `BackgroundHandlerDispatcherFactory` now yields `ActivityTransitionDispatcher`, and `ServiceStarterFactory` consumes `Provider<TransitionCallback>`. So every type this factory names is stale.

The fix is a type-only retarget. The factory implements `Factory<TransitionCallback>` and stores a `ProfilesModule` and a `Provider<ActivityTransitionDispatcher>`. The constructor, `create`, and the locals in `get()` are updated to match. The method name `provideMainDispatcher` already matches the module, so the call stays as is. I could add adapter casts instead, but that would hide a mismatch the compiler should enforce. I keep the body unchanged: the seqA/seqB counter updates, the null check, and its message. The field name `backgroundProvider` and the local `dispatcher` are slightly misleading now, but renaming them is churn I don't need.

Other callers of `JedAIApiComponent.create` still need a look. Whatever assembles the component probably passes the old types and has to switch to the `ProfilesModule` instance and the `BackgroundHandlerDispatcherFactory` provider. A test should pin down two things: `get()` returns the same `ActivityTransitionDispatcher` instance the provider hands out (the module returns its argument), and a null result from the module still raises the NullPointerException.